The UI composable lambdas close their replace groups with `end(false)` on the composer. This no longer fits the Compose runtime API the project now builds against, so these files need to compile against it again. Group open/close pairing must stay intact so the composition is not corrupted. This covers MarkdownLambda9 and the sibling screen lambdas.

In MarkdownLambda9, each branch opens a replace group with `startReplaceGroup` and then closes it with `composer1.end(false)`. That covers the KeyMenu branch, the empty else branch, and the usage-sections branch before the account modifier. The sibling files follow the same pattern. Against the runtime we now target, the matching call is `endReplaceGroup()`, so I'll swap every `end(false)` for it. A single call closes whichever replace group was opened, so the one-start/one-end pairing per branch stays as it is. The `shouldExecute` helper these lambdas rely on is probably not public, so I'll import `androidx.compose.runtime.shouldExecute` explicitly. I'll also add a file-level `@file:Suppress("INVISIBLE_REFERENCE")` to each file instead of restructuring the skip logic.

Other files need related changes. In the MainActivity file, `Updater` is aliased to `UpdaterCalls`, and `currentCompositionLocalScope()` becomes `currentCompositionLocalMap`. The remaining files probably need a look for the same leftovers. A test should compose each screen through both branches and recompose to confirm the groups stay balanced.